In the My Books list, a book's download progress is only right in a row that already existed when the download began. When rows are created anew, for example after the user scrolls away and back, the progress text is wrong or missing. Every row should show the current progress.

The receiver in MyBooksTest fires on each progress broadcast. It measures and lays out the list at its own size, which stands for the next frame on a device. Then it records the text of txtMyBooksDownloadProgress in row 2. That frame keeps the existing row views, so the test only checks rows that are updated in place. I suspect the adapter writes progress into views it already holds. A row built fresh in getView then falls back to its default text.

The fix belongs in the adapter, which probably lives in another file. It should bind progress from the book's current download state every time it builds a row. I still need to read that code. To pin this down, I first reset the list's adapter in the receiver with list.setAdapter(list.getAdapter()). That should make the ListView drop the views it holds and build new rows, as after a scroll. Scrolling in a test would be clumsier and would depend on row heights. The recorded progress sequence should then match the real values, not stale or empty text.